The friend list screen still requests its data from the API over plain HTTP. Both the first page and "load more" should go over HTTPS, along with the other API calls across the app, so that users' login details travel over an encrypted connection.

Right now getFriendsList and getMoreFriendsList each build a StringBuffer from a hard-coded "http://" URL for get_friends_list.json. They then append clitype, language, login_uid and the other query parameters. The scheme is the only thing that needs to change. Host, path and parameter building stay as they are. The same literal also appears in other activities, such as BottleFriendActivity's own getFriendsList, and those are being moved to https at the same time. I could pull the base URL into one shared constant, but every activity spells out its own literal. Keeping this to a scheme-only edit makes it small and easy to review across many files.

The host is a bare IP address. Whether the server presents a certificate for it, and whether the HTTP client trusts it, still needs a look before release. Otherwise both calls will fail at the handshake rather than silently fall back to HTTP. A test should check that both the initial load and the paged load request an https URL with unchanged parameters.